In the HTTP JSON upload path, the buffer and its Base64 string are named as if they held log data, yet they carry any resource file's bytes. The misleading names make the chunked upload harder to follow. They should describe what the values actually hold, with behaviour left unchanged.

In HTTPJsonProtoStrategy, each UploadResourceFile command reads up to 3000 bytes from uploadStream into a zero-filled buffer. It Base64-encodes the bytes that were read and puts the result into jsonCmdStr in place of filePathStr. The buffer is called readLog and the encoded string logBase64. Nothing about the data is log-specific: it is one slice of whatever file is being uploaded, and the next command continues from the same open stream. I will rename them to chunk and chunkBase64, so the names match the comment about sending the file out across several commands. This is part of a wider cleanup of misspelled or misleading names across the comm code, such as chennleName and acKresponse elsewhere.

This is a rename of local variables only. The read length, the fill, the encode call and the replace stay the same, so behaviour does not change. No test is needed beyond confirming that the build still compiles and existing upload tests still pass. One thing I notice but will not touch here: the -1 that read returns at end of file is still passed straight to encode. That may deserve a separate look.